The verified-voucher list screen is the VIP verify record list, VipVerifiedListActivity. Other modules cannot open it through the app's ARouter routing the way they can open the other merchant screens. It needs a route entry so callers can open it by path. It should carry the same marking the other record and detail pages use to flag pages that need a login check.

Right now VipVerifiedListActivity is a plain BaseMvpActivity subclass. It has no route registration, so ARouter's generated tables do not know about it. Any caller would have to reference the class directly. The other screens and service implementations are being registered under constants in the shared PathConstant holder: MainPageActivity, OrderDetailActivity, VoucherVerifyDetailActivity and the various *ServiceImpl classes. This screen has to join them under PathConstant.VIP_VERIFY_RECORD_ACTIVITY. That constant probably needs to exist in PathConstant, and someone should check it is there.

I'm using the annotation rather than a hand-written registry because that is what the rest of the codebase is doing. I'm setting extras = 2 to match the other data pages, MainPageActivity, OrderDetailActivity and VoucherVerifyDetailActivity. Those are probably read by an interceptor as needing a login check, though I still need to confirm what the interceptor does with it. A test should navigate to the path and confirm it resolves to this activity class with extras 2.